The GraphQL adapters in app.graphql4, ArtistHeaderSectionAdapter among them, are written against opaque fully qualified names like o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. Nobody can tell from those names what the adapter interface, scalar registry, JSON reader/writer or string adapter actually are. The adapters should refer to the readable types in app.graphql2 and app.json2, so the code can be read and maintained. Reading and writing behaviour must not change.

Today ArtistHeaderSectionAdapter implements o8.b_2<ExternalLinks.RadioSection>. Its d reads __typename through o8.d_2.a from an s8.e_2 reader, then builds the RadioSection with the fragment from RadioSectionFragmentAdapter. Its f writes __typename through o8.d_2.a to an s8.f writer and then delegates the fragment. The logic is fine. The cost is that every signature names cryptic types. The same named equivalents exist in app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). The sibling adapters, including TypedDataAdapter, ItemTypenameAdapter and PageInfoAdapter, are being moved to them in the same way, so this file should match.

I'll add imports and swap the types in the supertype, both override signatures and the two Adapters.a calls. The method names d, f, C0 and J0 stay as they are, because the interface contract uses them and renaming them would spread far beyond this file. This only compiles if the new names are the same types as the old ones, or at least have identical signatures. I still need to check that Adapter declares d and f exactly this way, that JsonReader2 exposes C0, and that RadioSectionFragmentAdapter.write accepts JsonWriter and CustomScalarAdapters. A round-trip test should pin behaviour down: reading a RadioSection with __typename and fragment fields, then writing it back, must give the same JSON.